On the east-wing house plan page, the bottom-sheet pickers take a value as soon as a row is tapped. If I tap a bedroom count and then cancel, the label still shows the old value, but saving the plan submits the count I cancelled. Delivery status, main structure, floor, restaurant layout and the other room counts behave the same way. Cancel should mean cancel: a pick should count only after OK, and the saved plan should match what the page shows. The west-wing page already has a test for this, and the east page needs the same behaviour.

Each picker on this page is built the same way. The adapter's onClickItem writes straight into the fragment fields: deliveryStatus and deliveryStatusName, mainStructure and mainStructureName, floor and floorName, and restaurantLayout and restaurantLayoutName for the coded lists. For the count lists it writes roomNum, bathroomNum, livingroomNum, kitchenNum, studyNum and multifunctionalNum. The OK handler only copies the field into its TextView and dismisses. The comments already admit this: the showDialog doc says Cancel "keeps the stored code from the tap", and the roomNum picker notes that a tap takes effect on save even if the dialog is cancelled. So the fields that get submitted and the labels the user sees can disagree.

The cause is that the tap writes to the fields directly. The fix is to stage the tap and commit it on OK. Inside each dialog method I keep a small local holder and have onClickItem write only to it. The OK handler then copies it into the fields before setting the label. The listeners are anonymous inner classes, so the holder must be effectively final. A final String array is the simplest mutable local that both listeners can share: two slots for code and name, one slot for the counts.

I considered leaving the tap as it is and restoring the old values in the cancel handler. That means snapshotting the fields anyway and remembering to restore on every way the sheet can close. A back press or an outside tap probably skips the cancel button entirely. Staging avoids all of that. Nothing changes unless OK runs, so I can leave the cancel handler alone. It probably only dismisses, but I'll take a look.

I seed the holder with the fields' current values, not with null. That way, pressing OK without tapping a row keeps whatever is already there instead of wiping it. The OK comment in showDialog about a null name and null label text then only holds on a first open with nothing chosen yet, when the fields themselves are still null. The study picker reads from listData9 rather than listData, and its staged write has to keep using listData9. Pairing code and name in one holder keeps them committed together, so a submitted code can't drift from its display name.

The change is the same across all ten pickers: delivery status, main structure, floor, restaurant layout, and the room, bathroom, living room, kitchen, study and multifunctional counts. The showDialog doc comment and the roomNum comment need rewording to describe the new behaviour. I should still check whether anything else on the page writes these fields between tap and OK, such as a refresh that reloads the saved plan while a sheet is open. If so, the seeded values are taken when the dialog opens, and that seems acceptable.

For tests, the existing helper wingCountCancelledInThePickerIsNotSaved covers the west page through HousePlanFragment3. I'll add an east case that calls it with "东房计划", HousePlanFragment4 and "east". It should store a customer, open the plan, tap a bedroom count, cancel, save, and assert the stored plan still carries the previous count. A companion check that tapping then pressing OK does save the count would be worth having too, so staging can't silently drop real picks.